The auto-backup worker exposes only its cryptically named `g` helper. There is no readable handle to it, and no shared place to schedule automatic backups or log what they do. Other parts of the app need a stable, clearly named way to reach these pieces, so backups can be scheduled and their activity traced.

AutoBackupWorker holds one public static field, `g`, an instance of `lb3`, plus the file name prefix "MyPasswords_" and suffix ".db". The name `g` says nothing about its role. What `lb3` does is unclear, though it probably works like a companion object for the worker. Callers that need scheduling or logging have no common entry point here. I want a readable alias for the existing `lb3` instance, not a new instance, so that existing users of `g` and new users of the clear name share the same state. Next to it I'll add single static instances of a scheduler and a logger, so every caller uses one shared object.

The scheduler and logger classes live elsewhere and still need a look. Their constructors must not do heavy work during static initialization, because the fields are built when the worker class loads. The places that will call these fields also need updating. A test should check that the alias and `g` are the same object, and that the scheduler and logger fields are non-null and keep the same instance each time they are read.